The followed-products list in the buyer screens has several problems. Scrolling to the bottom freezes the screen while the next page loads. A page that fails to load can crash the app. Tapping the "loading" row at the bottom also crashes it. Each visit leaves a background thread running forever. Paging should load without freezing the screen, and a failed page should be retried on the next scroll. Tapping the footer should do nothing.

Right now `loadMore` calls `new OrderMore().execute(listurl).get()` on the UI thread. That blocks the UI thread for the whole request. If the task returns null, `list.addAll` throws. I will override `onPostExecute` on the `OrderMore` instance so the items are added, the footer is hidden and `apa` is notified on the UI thread once the fetch finishes. A null or empty result adds nothing and decrements `currpage`, which probably reverses an increment made earlier in `loadMore`, so the same page is requested again. `loadMore` now returns at once. `isLastRow` is cleared when it returns, not when the page arrives, so I still need to check whether another scroll can start a second request while one is in flight. The Javadoc on `isLastRow` should say this.

The item click handler gets null from `getItemAtPosition` on the footer row and builds an Intent from it, so I return early when `apf` is null. The startup worker thread ends with `Looper.loop()` after posting `runnableUi`. Nothing ever quits that loop, so the thread never exits. I'll quit its looper instead, which assumes it was prepared earlier in that thread. Other activities with the same pattern change in the same way. A test should cover a failed page followed by a successful retry, a tap on the footer, and the UI staying responsive while a page loads.